The composer's insert-mode flag is read everywhere under the opaque name `T`. That makes every layout-node emission block hard to follow. Examples are ScreenContentLambda, SelectionContentLambda, SectionCard, SubmitSection and several others. A reader can't tell that the branch between creating and reusing a node, and the forced composite-key-hash write, both depend on whether the composer is inserting. The goal is that these call sites read in terms of inserting and nothing else. Behaviour must stay identical.

In ScreenContentLambda, each of the two node emission blocks reads `composer.T` twice. The first read picks `createNode(constructor)` over `useNode()`. The second read sits in the guard `composer.T || composer.rememberedValue() != compositeKeyHash`, which decides whether `NodeOutlines.setCompositeKeyHash` runs. `SectionCard` already comments that a new node is created only while inserting, so `T` is the inserting flag under an unhelpful name. The comments in this file spell out "composer.T" and "k(constructor) or q0()". That only repeats the mystery instead of explaining it.

I want every read to go through `inserting`, the name the rest of the code already thinks in. The same emission shape appears in many files: SelectionContentLambda, addPhotos, SubmitSection, FullScreenImage, SectionCard, SuggestionCardContent, YesNoToggleComponent, SwitchLambda, SubmitBarLambda, and probably more. All of them have to move together, otherwise the codebase mixes two names for one flag. I'm not renaming the other opaque members like `h2_2.x` or `j_2.g` here, to keep the scope to this one flag. I also leave the `||` order and the short-circuit on `rememberedValue()` exactly as they are. That way the call still happens only when not inserting.

In this file I update both blocks and their comments to say `composer.inserting`. One comment line still mentions "T false", and it probably deserves the same wording, so I need to look at it. `inserting` has to be an accessor that returns the same value `T` held. I should confirm it exists on the composer type every caller uses. A test should pin down three things. On first composition a node is created and the key hash is written. On recomposition with an unchanged hash the node is reused and no hash write happens. A changed hash still triggers the write.